When two device control pages are open at once, say one left in the back stack and one on top, each page reacts to MQTT status messages meant for the other device. Each device page should update only from messages on its own device's topic, so its displayed state is not overwritten by another device's traffic.

Right now the light page's getMqttMessage subscribes to a bare MqttMessage on the EventBus. That event carries no topic, so every page registered on the bus parses every message. If another device's page still holds its topic subscription, its status payloads reach this page and can overwrite the power state. The fix has to happen upstream. The service should post an event that includes the topic alongside the payload. Each page then checks it against myTopic with MqttTopic.isMatched and returns early when it does not match. Using isMatched instead of plain equals keeps the check correct if myTopic ever holds a wildcard filter.

The same handler change repeats across every device activity. The service's posting code also has to change. Existing parsing works on event.toString(), so the event's toString probably needs to keep returning the payload text; I still need to confirm that. A test should post a message on a foreign topic and assert this page's state is unchanged, and post one on myTopic and assert it still updates.